Converting a detailed tour or POI whose media has an empty audio or video list crashes: the code fetches the first element without checking that one exists. An empty list should just mean no audio or video is set, and the rest should convert normally.

Right now, when media is non-null, the conversion takes media.getAudio() and, if the list is not null, calls audio.get(0). It does the same for the video list through media.getVideo().get(0). The server can probably send an empty array instead of omitting the field. In that case get(0) throws IndexOutOfBoundsException and the whole DetailedWebTourOrPoi conversion fails. The existing null check on each element only covers a null entry, not a missing one.

The smallest fix is to add an isEmpty() check next to each null check. The rule that only the first element is used stays the same, and setAudio and setVideo are simply skipped. I could instead catch the exception, but that hides real errors. A test should convert media with empty audio and video lists, check that no exception is thrown and that neither field is set, and check that a single non-empty entry still sets the URL.